The column-computing layout manager for the grid is harder to read than it should be. The global-layout listener goes through a redundant local alias of the recycler view. The width measurement in the span calculation has a misleading name, since it is the view's actual width and not a default. On small screens there is also a leftover call whose result is thrown away. Please tidy this up with no change in behaviour, so the span logic is easier to follow and safer to modify later.

The one-shot global-layout listener copies `recyclerView` into a local `View listView` and then detaches itself through that local. The detach uses `removeGlobalOnLayoutListener` below Jelly Bean and `removeOnGlobalLayoutListener` otherwise. After that it calls `super.setSpanCount(computeSpanCount(columnCount))`. The local adds nothing, because the `ViewTreeObserver` calls exist on the recycler view itself. I can call them on `recyclerView` directly, and once the local is gone the `android.view.View` import is unused and can go too. The SDK branch and the `@SuppressLint("NewApi")` annotation stay as they are.

In `computeSpanCount`, the large-screen path reads `recyclerView.getWidth()` into `defaultWidth` and compares `defaultWidth / columnCount` with `preferredTrackWidth`, which is the screen width divided by `preferredColumnCount`. It tries up to 9 column counts and stops once the difference starts growing. The name `defaultWidth` hides the fact that this is the measured width of the view, and that is the whole point of the comparison, so I'll rename it `viewWidth`. The `else` branch only calls `recyclerView.getWidth()` and discards the result. A plain getter has no side effect worth keeping, so I'll delete the branch. Small screens still return `preferredColumnCount` unchanged. I considered building a helper for the SDK-dependent removal, but a single call site doesn't justify it.

Nothing outside this file needs to change, since no signature moves. A test should fix the outcomes. On a non-large screen the result equals the preferred count. On a large screen it picks the column count whose per-column width, taken from the view width, is nearest the preferred track width. The listener should fire only once and then detach.